Several Robolectric job tests select list rows with performItemClick, which bypasses real touch handling. As a result they miss bugs that only show when a finger taps a row. All row selections should go through a real tap, including rows that are not currently on screen.

Right now the test support already has tapRow, which idles the main looper and takes the child view at position minus getFirstVisiblePosition. It asserts that the row is shown and then sends down and up at the row's middle. The module picker in this helper and several places in the punch tests still call performItemClick(null, i, 0). That call skips the touch path completely, so click listeners wired only through touch, or rows that can't be pressed, would go unnoticed. I want every selection to be a tap.

The catch is that tapRow only works on rows that are laid out. A module or rule further down a long list would fail the "not shown" assertion. So when the position falls outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection to scroll there, as a user would, and idle again before looking up the child. The assertion still catches a row that never appears. Then I switch the module picker and the PunchJobsTest calls over. A test should show that a tap on a row below the fold selects it.